Several tab fragments, including Notifications, Conversations inbox and More, have their own app bar. Each one repeats the same code that re-paints that bar in the tenant's main colour whenever the colours change. The duplicated observer code is noisy and easy to get subtly wrong in a new tab. The wanted outcome is one shared way to keep a tab's app bar in step with colour changes, with the same behaviour as today.

Today NotificationsFragment sets appBar's background to colors.getMain() once. It then hands restarter a RestarterUtil.attach on colors.getOnChanged() with an anonymous EventSource.Observer<BeekeeperColors> that sets the same colour again. ConversationsInboxFragment and MoreFragment do the same thing as Kotlin lambdas. BaseFragment already owns restarter and colors and does this kind of wiring for the toolbar in setupToolbar. So the natural home is a protected helper there, followMainColor(View), which attaches the observer and registers it with restarter. Because restarter owns the subscription, it stays tied to the view lifetime, as it is now. I also pull the duplicated toolbar colour code inside setupToolbar into a small private method while I'm there.

The helper deliberately does only the re-colour on change, not the initial paint. The callers already set the background right before the call, so I leave those lines alone. Taking a View rather than an AppBarLayout keeps it general. In this file the call goes in the same place as the old block, before the ToolBarHider is owned. The BeekeeperColors, EventSource and RestarterUtil imports become unused and can go. A test should check that changing the tenant colours re-paints the app bar with the new main colour, and that nothing fires once the view is gone.